In ShopDetailFragment, the private method that starts live location updates for the "my location" action is called getUserLocation_2. The name says nothing about what it does, and the numeric suffix suggests a second copy of something else. The location-settings check inside it also uses a local called settingsBuilder1, again with a meaningless suffix. Several comments refer to the method by its old name. Please give these clear, descriptive names so the location flow reads plainly. Keep the behaviour exactly as it is: same settings checks, same update requests and same cleanup in onPause.

The fragment handles location in a few steps. A click on my-location sets isMyLocClick. checkForGPSStatus then builds a LocationRequest purely for a settings check. On success, if isMyLocClick is set, it clears the flag and calls getUserLocation_2. Otherwise, if shopObj has positive latitude and longitude, it follows the shop path instead. getUserLocation_2 creates fusedLocationProvider from LocationServices and starts continuous updates. Inside it, a LocationSettingsRequest is built through a local settingsBuilder1 and passed to the SettingsClient. onPause calls stopLocationUpdates, which removes updates only when locationCallback is non-null.

The trouble is only in the names. getUserLocation_2 reads like a getter that returns something, and the "_2" hints at an alternative version, even though this method starts a request and keeps updates running until they are stopped. So I'm renaming it requestUserLocation, which says what it actually does. I'm not folding it into checkForGPSStatus or merging the two LocationRequest setups. Those have different jobs, and the existing comment says outright that the settings-check request is separate. The settingsBuilder1 local becomes settingsBuilder, because nothing else in that scope competes for the plain name.

Several comments mention the method by name and would go stale after the rename. One is the onPause note explaining that stopLocationUpdates halts the continuous updates. Another is the checkForGPSStatus note saying the method builds its own request. The third is the stopLocationUpdates note that relies on locationCallback being assigned only after fusedLocationProvider is set. Each one has to name requestUserLocation, or the reasoning it records points at nothing. The method is private, so the call in the checkForGPSStatus success path is probably the only caller. I'll still search the project for any leftover mention of getUserLocation_2 to be sure.

Nothing in the behaviour moves. The interval values, the priority and the non-null guard in stopLocationUpdates all stay as they are, so no new test is needed. Any existing checks still need to pass. The ones worth confirming are that tapping my-location with GPS enabled still starts updates, and that pausing the fragment after that still removes them. Pausing before any request was made should still skip removal, because locationCallback is null at that point.